When the effects fragment only needs the preview to show its current effect list (the branches that skip confirmEffectEdit and seek the player to its current position), it goes through the editor's full setEffects route. The editor's updateEffects currently just forwards to setEffects, so there is no lighter way to refresh. The fragment should be able to ask for a simple refresh: store the list and redraw the preview. Every place that really changes the applied effects (adding, moving, trimming, removing, reverting, clearing) should keep the full behaviour it has now.

In the activity, updateEffects(ArrayList<EffectInfo>) is a one-line pass-through to setEffects, with a comment saying the effects panel stays open while the list changes and the preview takes the list. So the two callback methods the fragment sees behave the same. The fragment uses both names, but the name carries no meaning. Most sites call updateEffects after changing effectInfos: rebuilding the list after a drag, a resize or a removal, adding a new EffectInfo while the user holds a filter, extending the last effect's end time, restoring originalEffects or savedEffects, and applying an empty list so no preview effect stays on the player. The two sites that call setEffects directly sit in else branches after the confirmEffectEdit check, and each is followed by player.seekTo(player.getCurrentPosition()).

Those two else branches need only a light refresh. The player is re-seeked to the same spot right afterwards, so the frame gets redrawn anyway. Whatever else setEffects does on the activity side is probably more than these paths need. I still need to check exactly what it does. Since updateEffects is the same call under another name, the fragment cannot ask for less.

I want updateEffects to mean "take this list and refresh". In the activity it will assign effectInfos = arrayList and call sendRefreshMessage(false). I still need to confirm what that false argument selects. setEffects keeps its full behaviour. In the fragment, the two else branches switch to updateEffects, and every site that currently calls updateEffects switches to setEffects. Those sites ran setEffects before through the forwarding, so their behaviour should not change. The other option is to leave the names alone and add a third, lighter callback. But updateEffects already sounds like the lighter operation, and swapping the call sites keeps the interface the same size.

Once updateEffects stops forwarding, any other caller of it in the project quietly gets the lighter behaviour. I need to search for other implementers and callers of the callback interface and decide for each one. The new assignment also stores the caller's list by reference. If the fragment later clears or refills effectInfos, as it does when restoring originalEffects or savedEffects, the activity sees those changes without a new call. That seems acceptable because those restores call setEffects right afterwards, but it needs a look. The empty-list case passes a fresh ArrayList, so there is no sharing there.

Of the two light sites, one returns -2 after the seek and the other falls through. Neither depends on anything setEffects might produce beyond the stored list, as far as the fragment's own code shows. The confirmEffectEdit branch is unchanged. I should still check whether the preview looks right when the refresh message and the seek arrive in either order.

Tests should pin down three things. The two else paths must leave the activity's effect list equal to the fragment's list and trigger a refresh, without whatever else setEffects does. Every other path (add, move, trim, remove, cancel, revert, clear) must still end in setEffects with the same list it passed before. And after the clear path the player must show no effect.